The notification ids this window handler listens for are opaque numbers like MESSAGE_21 and MESSAGE_06. Nothing at the call site says what they mean or what payload they carry. I want the weather-update and foreground/background events to have descriptive names everywhere they are registered, posted or checked. Readers should not have to dig through senders to learn what an event is, and behaviour must not change.

ChannelWindowHandler registers once in its constructor for MESSAGE_21, MESSAGE_06 and MESSAGE_23. In notify, MESSAGE_21 expects an Object[] payload. When a weather window exists and the array has exactly two elements, it passes the first to updateWeather as WeatherData. MESSAGE_06 carries a Boolean, and false ends both the channel and content page-stay timers. The sender in InfoFlowActivity posts MESSAGE_06 with activityResumed on resume and pause, so it is really a foreground-changed signal. MESSAGE_21 is plainly a weather update. Comments already try to explain these ids, but they drift; one listener calls the Boolean a network-available flag, which probably needs a look. Giving the constants meaningful names fixes this at its source instead of adding more comments.

This is a pure rename. The underlying id values must stay the same, and every register, unregister, addObserver, notify and comparison site has to move together. That covers VideoWindow, DanmakuControl, DanmakuContainer, ChannelController, HomepageWindow, TopActivityEntranceView, PushController and InfoFlowActivity. I also rename MESSAGE_12 and MESSAGE_24 where their meaning is clear. MESSAGE_23 keeps its name here because its meaning is unclear to me. To check it, the build should compile, a two-element weather payload should still update the window, and a false foreground event should still end both timers.